The click-handling parameter on billboard elements is typed as ElementLayout. That name hides what the value is: the element's click behaviour. The type should be called OnClick everywhere it is used, so the element code, the response mapping and the web ad click parsing agree on one meaningful name.

ProgressAdView's constructor takes a parameter named `layout`, typed ElementLayout, and passes it straight to the BillboardElement super constructor. There it becomes the `onClick` field. The type name suggests layout data, but the value is the element's click configuration. The web click handler already parses click info into this type, and the field is called onClick. So the fix is to rename the type to OnClick throughout, not to add a wrapper or keep both names. For ProgressAdView, that means changing only the parameter type. I am keeping the parameter name `layout` and the argument order so call sites need no other edits.

The same type change has to land everywhere the type is used, not only in the constructors that call into the base class. That covers the BillboardElement field and constructor, ImageAdView, BillboardButton, DeviceBackButtonBillboard, AdResponseMapper's locals, the registry resolve in SwitchingSupplier, and the cast in SwitchAction. BillboardButton's textSize also moves from ElementAction to DimensionSize along with this. Behaviour should not change. A test should build a ProgressAdView from a mapped response and check that its onClick matches what was parsed.